In the file-download code of FilesFragment, the local map that tracks in-flight DownloadManager requests has a misleading name. It suggests an LRU cache, but it is a per-call lookup of downloads that are still pending, and entries leave when the download completes. The name should say what the map holds so the completion logic reads correctly. Behavior must not change.

Each call creates a fresh LongSparseArray keyed by the id that manager.enqueue returns. It stores a PublishSubject for that download, and the anonymous BroadcastReceiver looks up that subject when a completion intent arrives. If the completed id isn't in the map, the receiver returns early. Otherwise it removes the entry, unregisters itself and asks the manager for the downloaded Uri. Nothing here evicts by recency or caps the size. The existing comment already says the map is made on every call and held by the receiver until the download finishes. So "lruDownloads" implies caching semantics the code doesn't have.

I'll rename it to pendingDownloads everywhere it appears: the declaration, the put after enqueue, and the get and remove inside onReceive. That is a pure rename within this method. The behavior stays the same, including the null check, the early return and the unregister order, so no other file needs touching. A larger restructuring is out of scope, such as replacing the map with a direct capture of the single subject. Existing download-completion tests, if any, should still pass unchanged. There is nothing new to pin down beyond the fact that it compiles.